The comparators in OrderComp that sort trade orders by open time and report totals by order type never report two items as equal. This breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract" or order items unstably. Equal keys should compare as equal.

Right now each comparator only checks one strict inequality and returns the opposite sign for everything else. The first open-time comparator returns 1 when the before time is strictly less and -1 otherwise. The TradeOrders one does the same on lhs and rhs. The ReportTotal one returns -1 when o1's order type is greater and 1 otherwise. So for equal keys, compare(a, b) and compare(b, a) both come back as -1, or both as 1, which is not antisymmetric. TimSort can detect this and throw, and even when it doesn't, orders opened at the same millisecond or totals of the same type end up in an arbitrary order.

I'll keep each existing sort direction and add an explicit equality branch that returns 0. I could rewrite these with Long.compare or Integer.compare, but swapping the arguments to preserve the descending order is easy to get wrong. The types of getOrder_type and the time values also need a check before I change how they're compared, so the minimal ternary is the lower-risk fix. A test should sort lists containing duplicate keys without an exception, and assert that compare(a, b) is 0 for equal keys and that the sign flips when the arguments are swapped.